In the web page screen, the auto-login setting has no effect of its own: whether auto-login happens follows the title-sync setting instead. A page opened with auto-login on but title sync off (or the reverse) behaves wrongly. Each setting should be honoured on its own.

Right now the activity builds its `chromeClient` as `WebChromeHandler(binding.toolbar, syncTitle, syncTitle)`, so the `autoLogin` value never reaches the handler. The handler then forwards its arguments to `WebViewHelper.ChromeClient(view, autoLogin, syncTitle)`. The base class's parameter order probably puts `syncTitle` before `autoLogin`, which is the order I am fixing toward, but I still need to confirm it against `WebViewHelper.ChromeClient`. Because both values are the same today, the base client gets `syncTitle` in both slots and the mix-up stays hidden.

I keep `WebChromeHandler`'s own order of view, autoLogin, syncTitle, since its name and parameter names read that way. I pass `autoLogin` and `syncTitle` at the call site, and inside the handler I forward them in the base class's order. Named arguments in the super call would guard against this slip happening again, if the base class's parameter names allow it. A test should open the screen with the two flags set to different values and check that the title follows `syncTitle` and that login follows `autoLogin`.